ClassesWidgetUseCase cannot be built by the dependency graph. It takes two constructor parameters of the same type, IClassesTabWidgetUseCase, and the graph has no way to tell the upcoming one from the booked one. The widget should get the upcoming use case in the upcoming slot and the booked use case in the booked slot without a hand-written factory.

ClassesWidgetUseCase has a plain constructor that takes two IClassesTabWidgetUseCase values: upcomingClassesWidgetUseCase and bookedClassesWidgetUseCase. It combines them into one booked-classes stream. The widget module has two @Provides methods that return that same interface, one backed by ClassesUpcomingWidgetUseCase and one by ClassesBookedWidgetUseCase. Dagger sees this as a duplicate binding, and it cannot map either binding to a constructor parameter by type alone. So I give each provider a name qualifier, "useCaseUpcomingClasses" and "useCaseBookedClasses", and put the same @Named qualifiers on the constructor parameters, which I mark @Inject.

I could instead inject the concrete ClassesUpcomingWidgetUseCase and ClassesBookedWidgetUseCase types. That would tie the class to the implementations and make the interface parameters pointless. Qualifiers keep the abstraction. The risk is a swapped pair of names, which would compile fine but show booked classes in place of upcoming ones, or the reverse. A test should build the graph and check that each parameter receives the right instance.